The table screen no longer builds against the current table base class and table controller. Fields, helper methods and controller queries it relies on have been renamed, and the per-frame, reset and log-setup hooks it overrides now have different names. The screen has to follow those renames so the table draws again, seat selection works and the turn marker animates. Drawing and input behaviour should stay exactly as it is now. A hook left under an old name would still compile but would silently stop being called, so every override must be brought in line.

This screen draws the 128x91 table area. It keeps a static off-screen buffer that is repainted only when a flag is set, then blits it each frame. It switches on a mode field: 0 is the table with seat labels, chip animations and result icons, 1 is a text log, and 2 is seat selection. It also handles seat-navigation keys and moves a turn marker toward the active seat. Nearly all of this goes through protected state in BaseTableScreen and through methods on the controller. Both of those have been renamed. The base class now calls its per-frame hook reset() and its event entry handleEvent(), and the controller drives the view with reset() and paint(). So the old names in this file no longer resolve.

The inherited state gets the new names, and the logic around it stays the same. needsRebuild becomes needsRedraw, screenMode becomes phase, showNames becomes blinkOn, resultPhase becomes animDirection, and frameIndex becomes animStep. The precomputed chip path arrays frameX and frameY become rankTable and levelTable. slotResults and slotTimes become eventIds and eventAges, areaHeight becomes screenHeight, rowHeight becomes visibleLines, currentFont becomes infoFont, and inputState becomes transitionType. Some new names read oddly next to how they are used here, for example a path table called rankTable. I keep them because they have to match the base class. I don't rename the base class again from this file.

The overrides need the most care. The base class comment says each frame calls the subclass tick(). So updateCardPositions has to become tick(). If it kept the old name, it would compile as a plain method and the marker would stop moving. In the same way, resetSlots becomes initialize(), and flush() becomes initLog(), which now calls super.initLog() and still fixes the height at 91. Two names swap places here. The old drawMessage in phase 1 (the log) becomes drawLog, and the old drawOverlay drawn at the end of phase 0 now takes the name drawMessage. Mixing these up would put the log on the table view, so I check each call site. drawChip becomes drawScore.

The controller calls map one-to-one. isSeatOccupied becomes isSlotUsed, isSeatActive becomes isActive, and betRound becomes phase. getSeatName becomes getPlayerName, getSeatAmount becomes getToCall, isSeatFolded becomes isSeatDone, and getSeatWinnings becomes getStackAvailable. getSeatBet becomes getBet, and the community-card pair becomes getBonusSlot and isBonusFlagged. isSeatBadgeShown becomes isLinkFlagged. On the selection side, selectedSeat becomes cursor, selectPrevious and selectNext become previousSlot and nextSlot, and pendingSeat becomes pendingSlot. The controller field that used to be activeSeat is now called mode. Its meaning under that name is unclear to me, but both the marker logic and the own-seat glyph read it as a seat index or -1. The seat pick goes to game.setStake instead of inputHandler.selectSeat.

One rename changes what a comment says. The guard on seat navigation now asks whether the table is full, through isFull(), instead of whether the controller is busy. I update the comment to say that, so it matches what the condition checks. The local variable selectedSeat can keep its name, and the class comment about the buffer should name needsRedraw.

Other files still need a look. The controller's construction and tick code, the new action panel class and the base class must agree on these names. Any leftover callers of the old screen methods probably need the same treatment. A test should pin down four things. The turn marker steps at most 6 pixels per axis and snaps to its target, as in the 56, 62, 68, 74, 77 example. Keys 4, 6 and 5 move the cursor and commit a seat only when transitionType is 1. Phase 1 draws the log and phase 0 draws the message. Result icons show only for entries that are not -1 after initialize().